When reading an article, tapping any link inside the article body loads that page in the article's own web view. This is fine for the app's own H5 pages, such as the share page. But links to outside sites also load there, in a view that carries the app's script bridge and that was only meant for article content. The app's own pages should keep opening in place. Links to any other site should open in the user's browser, and the article view should stay where it was.

Right now the WebViewClient that ArticleDetailActivity sets on wvContent overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Its comment says the goal is to keep taps from going to another browser. That is why every link ends up in this web view, and the view has ImageJavascriptInterface attached for the article images. Nothing tells our pages apart from other sites, so the only fix is to decide per link where it goes.

I'll parse the URL with Uri.parse and rebuild its origin as scheme plus "://" plus authority. Then I compare that to GlobalValue.H5_DOMAIN_NAME and ConstantValue.STUAPP_DOMAIN_NAME. If either matches, it stays view.loadUrl(url). Anything else becomes an ACTION_VIEW intent on the Uri, started through the start-activity helper in the student util package, which probably covers the case where no app can handle the link. I'm comparing exact origins, not checking whether the host contains or ends with our domain, because a substring test would also let in lookalike hosts. This depends on the two constants being stored as bare scheme-and-host with no trailing slash, which I still need to confirm. A URL with no authority, such as a mailto link, gives a string with "null" in it. That never matches, so it goes to the browser path, which seems right. Explicit ports must match the stored value exactly. I'll also update the comment on the override so it states the new rule.

The test should open an article from the headline fragment in tab 7, get the web view's client through the shadow, and register a browser ResolveInfo for the outside URL. Then it checks that an in-app H5 link becomes the last loaded URL. After that, an outside link must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is exactly that link. This depends on the test setup probably pointing the H5 domain at the same origin the test link uses.